The person-screen tests keep their own copies of helpers that other picture-screen tests also need: the app context, catching the next picture saved to the gallery, logging in as a paying user, and a made-up photo. These copies drift from the shared ones and make the suites inconsistent. The person-on-background tests should use the common helpers, so that login, gallery capture and the test photo behave the same across every picture-screen test. The plain-colour test also needs a proper cut-out image as input, since the shared photo has no transparent variant.

Today this test class imports `context`, `gallery` and `loginVip` from `PersonScreens`. `gallery()` resets the content resolver's insert id and registers one output stream for image id 1. `loginVip()` writes a VIP user into preferences. `PersonScreens.photo(backdrop)` draws a red person over a chosen backdrop. `appScreenPutsThePersonOnAPlainColour` calls it with `Color.TRANSPARENT` to fake an already cut-out person, because `ReplaceBgActivity` expects a cut-out rather than a raw photo.

The cause is duplication. `Screens` already offers `context`, `login` and a `gallery(n)` that probably hands back one stream per expected save, and `PersonScreens` is being reduced to the person-specific pieces. Its `photo()` now takes no backdrop and delegates to `Screens.photo`, and `PERSON` becomes `Color.rgb(200, 30, 30)` to match the person in that shared photo. So every `gallery()` becomes `Screens.gallery(1)[0]`, every `loginVip()` becomes `login()`, and `context` comes from `Screens`.

For the plain-colour test I could add a backdrop parameter back onto the shared photo. But only this one test needs a transparent input, and it is not really a photo; it is the output of a cut-out. So I'll build that image inline instead. It is a 200x300 bitmap erased to `PERSON`, with the top 60 rows overwritten by zeroed pixels so they are fully transparent, written as PNG to `cutout.png` in the cache dir. Its path goes into the intent's `path` extra. Because the person colour now comes from the shared constant, the later colour assertions stay consistent.

A few things need checking. `login()` must set up a user the save path treats as allowed to save. Otherwise the "a guest saves nothing" / then-saves sequence in the first test breaks, and I should confirm what `login` writes. `Screens.gallery(1)[0]` has to register the stream before `tv_right` is clicked, as `gallery()` did, so the ordering stays unchanged. The cut-out's transparent band sits at the top, so the sample point at 60% of the height still falls on opaque person pixels. The test's comment claiming "nothing around it" is loose, but the sampled area is what matters. `TemplateScreensTest` gets the same import and call swaps in `savesPersonOver`, and it now imports `Screens` itself.

The tests should keep pinning the same behaviour. The person is centred at 50%/60% of the background and scaled to 70% of its width, within 2 px. A guest click on save writes zero bytes. After login, the saved picture shows the person colour at its centre at 60% height. On the plain-colour screen, the person appears once its view with tag 1 has a drawable, over the chosen colour.